The streaming JSON parser delivers integral numbers as int, so any value outside the int range reaches the handler and the assembled object silently truncated. IDs and millisecond timestamps such as 12345678901 or 1700000000000 come out wrong. Integral numbers of any size up to long should keep their exact value, both in handler callbacks and in the built object.

Right now, for VALUE_NUMBER, SAJParserImpl checks parser.isIntegralNumber() and then calls parser.getInt(), both for the handler and for the array or object builder. The existing comment says it plainly: getInt narrows values beyond the int range. That is the bug. Non-integral numbers already go through getBigDecimal and are fine. The same pattern sits in two places, the array branch with context.arrayBuilder and the object branch with context.objectBuilder using context.attrname, and I have to fix both.

I'll switch to parser.getLong() in all four calls. I could also use getBigDecimal for everything, but integral values coming out as Long is the least surprise for handlers. Values beyond the long range would still narrow; I'm not addressing that case here. Handlers that cast the value to Integer will probably break, so callers may need a look. The test should feed one large integer in an object and one in an array, assert that the handler sees the Long values, and compare the built object against the one JsonManagerImpl.createObject produces.